The Scrutinizer link that NetFlowPageUrl builds inserts the configured NetFlow username and password straight into the query string. When a password contains characters such as & or #, the link breaks: the password is cut short and login fails. Both credentials should reach the server intact, whatever characters they contain.

Right now the URL builder concatenates netFlowConfig.getUsername() and netFlowConfig.getPassword() raw after "&user=" and "&pass=". A password like "a&b#c" ends the pass parameter at the ampersand and starts a fragment at the hash. The URL also gets "#tab=tab3" appended when NetFlow is enabled, so the fragment collides with it. The fix is to percent-encode each credential value with URLEncoder using UTF-8. I encode only the values. Encoding the whole URL would also escape the separators and the trailing fragment. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than widen the method's signature. I wrap the value in String.valueOf so a null credential still produces "null" in the URL, as plain concatenation does now, instead of throwing.

The same builder logic exists in another NetFlowPageUrl source, so both copies get the same small helper. A test should set the password to "a&b#c" and assert the enabled-URL output contains "pass=a%26b%23c" followed by "#tab=tab3". A plain username like "fred" must come through unchanged.